The account search binding, like the other data-binding classes, extends an unclearly named base `G1.n_2` and inflates through the equally opaque `G1.n_2.y` and `G1.f_2.d`. That hides what the class really relies on. It should rely on the standard AndroidX data-binding types instead, so it reads clearly and stays consistent with the other bindings.

Today AccountSearchBinding extends `G1.n_2`. Its `inflate` passes `G1.f_2.d()` as the binding component, and `inflateWithComponent` casts the result of `G1.n_2.y(inflater, account_search_fragment, null, false, component)`. Going by the argument shapes and how they are used, these are probably ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll switch to those AndroidX names and keep the same arguments: null parent, attachToRoot false, the same layout, and the same cast. That way behaviour should not change. I'm using fully qualified names rather than new imports, which keeps the edit small and matches how the sibling bindings are being updated.

I'm not adding a mapping layer that keeps the G1 names, because that would keep the opacity I'm trying to remove. The searchBar and filterView included bindings, and the constructor's call to super, still need a look to confirm they line up with ViewDataBinding's constructor. Other bindings get the same treatment. A test should inflate account_search_fragment through `inflate` and assert that it returns an AccountSearchBinding with clearButton non-null.